The calculator screens (percentage change, percent error, increase/decrease, natural log, fractions and others) break on devices whose locale writes decimals with a comma. Rounding a result then fails or gives a wrong answer instead of showing it. The results should come out the same in every locale. Separately, the header images loaded from assets leave their input streams open, and those streams should be closed once the image is read.

In ActivityPercentageChange, roundTwoDecimals builds a DecimalFormat with the pattern ".##########" and the default locale's symbols, then feeds the formatted string to Double.valueOf. Double.valueOf only accepts '.' as the decimal point. Under a locale such as German or French, the formatter emits a comma, so parsing probably throws NumberFormatException and the screen fails. Switching to String or BigDecimal throughout would be a larger rewrite. The smallest fix is to pin the formatter's symbols to Locale.US, so the format and parse steps agree on '.'. Rounding and the later Double.toString display, including E notation for large values, stay as they are. The same method exists in the sibling activities, and the fractions screen uses ".#". Each needs the same change.

getBitmapFromAsset opens an InputStream and never closes it. It also calls decodeStream after the try, even when the open has failed. I'll move the decode inside a try-with-resources block. On failure the bitmap simply stays null, and the doc comment needs updating to say so. A test should format a value like 1.5 under a comma-decimal default locale and check that the result is 1.5, not an exception.